The works module's screens, WorksConsultFragment among them, cannot be opened by other modules through the app's ARouter-based routing. Callers have to know the concrete classes, which couples modules together. Each of these fragments and activities should be reachable by a router path registered in the shared base module's route constants. Also, WorksConsultFragment looks up its views through an unusual `R.id_2` resource class instead of the module's normal `R.id`. Those lookups should use the standard ids so the screen wires up its background image and click targets correctly.

WorksConsultFragment is a TitleBarFragment that, on init, sizes a background ImageView to a 375:580 ratio of the screen width, loads a drawable into it, and wires clicks on the "I want" and credit buttons. Its click handling runs through handleOnClick, which compares v.getId() against ids. Every id reference currently goes through R.id_2. It is unclear why that name is there. The module's layouts probably define these ids under the ordinary R.id, so that is where the lookups and the comparisons in handleOnClick should point. The findViewById calls and the id checks must agree, or clicks will silently fall through both branches.

The other need is routing. I want the fragment discoverable by ARouter, so I annotate it with @Route using a path constant from RouterUrls.WorksModuleUrls. That keeps the path strings centralized in the base module rather than hardcoded per class. The same treatment goes to the sibling screens: the common, topics, search, report, blythe, shop provider and detail screens. Each needs a matching constant in RouterUrls, and those constants probably still need adding there. Whatever code in RouterHelper or the works router builds these screens probably should be checked against the new paths, but that is outside this class.

Edge cases: a fragment created by the router comes without the worksBean that handleOnClick guards against, so the existing null check stays important. A test should open WORKS_CONSULT_FRAGMENT via ARouter and assert a WorksConsultFragment instance comes back. It should also check that tapping iv_i_want with a null worksBean does nothing, and that tapping iv_credit reaches the credit branch.